BookmarkItem2 no longer builds. Its onBind still uses the old CardItemBinding view names (image, overTitle, author, read, type, delete) and the old bookmark fields read and type. The layout and the bookmark model now use different names, and the other bookmark and newsletter items are moving to them in the same pass. It also gets the delete icon through an unclear helper, E.b_2, instead of a standard drawable lookup. Please bring this item in line so the bookmark list compiles again and its rows look and behave exactly as before.

Today onBind fills a CardItemBinding row from bookmarkUiModel.bookmark. It loads the thumbnail and hides an empty over-title with isVisible, so that view collapses. An empty author uses isInvisible, so it keeps its space. The read badge shows only when the flag is exactly true. The type icon is hidden when the type or its icon is null, and it keeps its previous image in that case. The divider is hidden only when isLastItem is exactly true. The delete button shows a spinner when isLoading is true, and the delete icon otherwise.

The problem is only in the names. The binding's view ids are now thumbnailImage, titleText, subtitleText, badgeImage, iconImage and avatarImage, which replace image, overTitle, author, read, type and delete. The bookmark exposes isRead and bookmarkType instead of read and type. The delete icon comes from b_2.f, an unclear helper behind an import from package E. ContextCompat.getDrawable does the same job in a standard way, and the sibling items are switching to ContextCompat under an alias in the same pass. I map each old reference to its new name. Mapping delete to avatarImage looks odd, but it is the button's id in the shared layout, and it keeps the deleteBookmark content description and the onDeleteClick listener. I do not restructure the method. Rewriting the visibility checks as explicit View.GONE branches, the way BookmarkItem does, would add risk for no gain. The point is that behaviour stays identical.

The details that must survive the rename are the ones the comments call out. Over-title uses gone and author uses invisible. Null counts as false for isRead, isLastItem and isLoading. A missing type icon only hides iconImage and does not clear its drawable. I keep these comments and the boolean forms as they are. Any other code that still calls b_2 or the old names probably needs the same treatment, and I should check for it once this builds.

A binding test should cover each case. An empty overTitle leaves titleText gone, and an empty author leaves subtitleText invisible. isRead set to null hides badgeImage, and a bookmarkType of null hides iconImage. isLastItem set to null keeps the divider visible. isLoading set to true puts the spinner on avatarImage, while false and null put the delete drawable there. Clicking avatarImage calls onDeleteClick, and clicking the root calls onItemClick.